The ButterKnife view binders for several list screens, including MyTrainListActivity, CooperationListActivity, TrainingRegistrationActivity and MailReceiveListActivity, look up their views through `R.ViewId.*`. The identifiers the layouts define are reached through `R.id`, so these binders probably fail to compile, and the screens cannot bind their back button, title, search field, clear icon, recycler view, empty view or content container. Every binder should resolve the same views by their real layout ids, so that the screens build and bind as before. Click handling and the binding error texts should stay as they are.

In MyTrainListActivity's binder, `bind` calls `finder.findRequiredView` and `finder.castView` for `img_back`, `tv_title`, `et_content`, `img_delete`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`. Each id is written as `R.ViewId.<name>`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not something the build can resolve. The reason the name `ViewId` is used is unclear. Whatever the cause, the lookups need to point at `R.id`.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id` at every use. Each id name stays the same, and so do the description strings given to `findRequiredView` and `castView`, which only appear in the error raised when a view is missing. I considered adding a `ViewId` holder that mirrors `R.id`, but that would duplicate generated constants and could drift out of sync with the layouts, so I rule it out. The debouncing click listener on `img_back`, which calls `target.onViewClicked()`, stays untouched. So does the `PatchProxy` guard in the binders that have one.

The same pattern appears in CooperationListActivity, TrainingRegistrationActivity and MailReceiveListActivity, and probably in other binders too. I need to search the whole project for `R.ViewId` and replace every use, including comments. MailReceiveListActivity, for example, has a comment noting that `tv_title` is also the id used inside adapter rows, and that reference should read `R.id.tv_title` as well. I also need to check that each binder imports the application's own `R` and not a library's `R`. Otherwise `R.id.img_delete` or `R.id.x_recyclerview` could fail to resolve or point at the wrong constant. Each layout these activities inflate should be checked to confirm it defines all seven ids, since `findRequiredView` fails the bind when one is missing.

For verification, the first check is that the project compiles with no `R.ViewId` left anywhere. After that, a test should launch each affected activity, or run its binder against the real layout, and confirm that `imgBack`, `tvTitle`, `etContent`, `imgDelete`, `xRecyclerview`, `emptyView` and `llRecycleViewContent` are all non-null. It should also confirm that tapping back still reaches `onViewClicked`, and that the clear icon does the same on the screens where it is wired up.